The sticker editing screen, like several other fragments in the app, gets its Context and hosting Activity through two calls named B() and u(). These names say nothing about what they return, so anyone reading the screen-size lookup, the status-bar setup or the delete-confirmation dialog has to look them up to understand the code. The fragments should use the standard, self-describing Android fragment accessors for context and activity. Behaviour must stay exactly the same.

StickerFragment currently calls B() to get a Context in three places. Two are in initViews, for DisplayUtils.getScreenWidth and getScreenHeight, which set screenWidth2 and screenHeight, and itemWidth is derived from screenWidth2. The third is in the delete dialog, where it is passed to UiAlertDialog.Builder. The fragment also calls u() to get the Activity for StatusBarUtils.setFullScreen in initViews and for setImmersiveMode in onResume. From how they are used, B() probably returns the fragment's Context and u() the hosting Activity, but the names do not say so. That is the whole problem. The fix is to switch to getContext() and getActivity(). I am not adding a local wrapper or a helper on BaseUiFragment, because that would just swap one private name for another when the platform accessors are already well known.

The change is mechanical, but I still have to think about lifecycle. getContext() and getActivity() return null when the fragment is detached. Every call site here runs in initViews, onResume, or a dialog raised from user interaction. The fragment should be attached at all of those points, which I assume the old accessors also relied on, so the nullability should not change. I should still check that B() and u() did not add any null handling or wrapping of their own.

The same rename has to be applied to MusicEditFragment, CameraFragment, EditOperateSound, EditGenerateFragment, ShowDialogClickListener and VideoEditFragment, plus any other callers, so that no uses of B() and u() remain. Tests do not need new logic. I should confirm that the project builds and that the sticker screen still lays out at the same item width, enters immersive mode on resume, and shows the delete dialog.